In the SIM info screen's `populateData()`, the list that collects the SIM rows is named `contactList`, but it holds SIM details such as serial number, state, operator, IMSI and network type, not contacts. The name suggests a contacts feature and misleads anyone reading or changing this code. Please give the local list a name that matches what it holds. What the screen shows must not change: same rows, same order, same values, same adapter. This is a readability cleanup only.

`populateData()` builds a fresh `ArrayList<SimInfo>` each time it runs. It fills the list with one `SimInfo` per row: a header string and a value fetched through `Utils` or `DeviceInfoUtils` using `getActivity()`. It then passes the list to a new `SimInfoAdapter` and sets that on `listView`. The local list is called `contactList`. The reused row variable `conItem` carries the same "contact" flavour. The name was probably copied from a contacts list example. Nothing here deals with contacts, so the name points readers the wrong way.

I'll rename the local to `infoList`. That matches the `SimInfo` element type and the `SimInfoAdapter` it feeds. The variable is local to this method, so the rename touches only its declaration, the thirteen `add` calls and the adapter constructor argument. Nothing outside the method can refer to it. I'm leaving `conItem` alone to keep the change small. I'm also not refactoring the repeated three-line blocks into a helper or a header/value table, even though the code invites it. That would change structure, and this task is only about naming. Mixing the two would make the change harder to check.

There is one oddity I'm deliberately not touching. The "SIM Country code" row calls `Utils.getCountryIso` again and shows the same value as "SIM Country ISO", as the comment above it already notes. Changing or removing that row would alter what users see, which is outside this task. The doc comment about building a new list on each call and querying the TelephonyManager per row still holds. Beyond this method, nothing else needs to change.

Because the change is a pure rename, behaviour stays the same. The row count, header order and value sources are all unchanged. The check is that the code compiles, with no stray `contactList` left behind, and that the screen still lists the same headers in the same order. If there is a UI or fragment test for this screen, it should assert the adapter's item count and the header sequence, from "SIM Serial Number" through "SIM Network Type". Then any later restructuring of this method would be caught if it dropped or reordered a row.